The private helper that renders one statistics name as a Parameter element is spelled "retreiveInfo" in this scanner service class, and the same misspelling appears in its sibling classes for the RS232 and USB variants and in comments that refer to it. In the firmware, main board, status, identification and device-information branches, the directIO result array is called strSerialNum even though none of them reads a serial number. This makes the code harder to search and misleads readers. The helper's name should be spelled correctly everywhere and those local names should describe what they hold. Behaviour must not change.

Right now retrieveStatistics splits pStatisticsBuffer[0] on commas and, for each name, appends the output of a private method called retreiveInfo inside an Event element. That method builds a Parameter element. For names it recognises it calls directIO with a command code and writes the first slot of the result into Value. The branches for FirmwareNumber/FirmwareRevision (code 14), MainPCBoardNumber (15), ScannerStatus (16), ScannerIdentification (17) and DeviceInformation (21) each declare a two-element array named strSerialNum, pass it to directIO and read element 0. The code works, but the names are wrong in two ways: the method name is misspelled, and the array name describes a serial number when these branches fetch firmware, board, status, identity or device data.

The branches are plain copy-and-paste. The misspelling also appears at every caller and in the comment next to the directIO(12, ...) call, which says the helper uses the same codes. A search for "retrieveInfo" finds nothing today, and the mismatch with retrieveStatistics makes that worse.

I'll rename the method to retrieveInfo, update its single call site in the Event loop and fix the comment that names it. In the five affected branches I'll rename the local array to strResult, which matches the variable already used near the directIO(12, ...) call. I'm not going to pull the repeated directIO-then-append pattern into a shared helper, even though the near-identical branches invite it. That would be a real restructuring, and this task is a pure rename. Mixing the two would make review harder. I'm also leaving the StringBuffer concatenation style and the printStackTrace handling alone for the same reason.

The method is private, so renaming it cannot break any caller outside this class. The sibling RS232 and USB v18 classes each have their own private copy with the same spelling and the same strSerialNum locals, and one also has a Javadoc mentioning retreiveInfo. All of those get the same treatment so the three stay consistent and a single search covers them. Each array is local to its own else-if block, so giving all five the same name strResult cannot collide. I still need to check whether the serial-number branch itself, or any other branch in this method, declares something that would clash in scope. From the structure that seems unlikely, since each declaration sits inside its own block.

As for edge cases, nothing changes in behaviour. The empty-name check, the case-insensitive matching, the XML text, the codes passed to directIO and the empty-Value fallback when directIO throws all stay as they are. The one risk is missing a reference, and the compiler would catch that because a private method call would no longer resolve. A leftover misspelling in a comment would not be caught that way, so I'll search the project for "retreive" afterwards. I'll also check whether any reflective lookup by method name exists, though for a private helper that is improbable.

A test should pin down that retrieveStatistics still produces the same Event content for a list of names such as FirmwareNumber, MainPCBoardNumber, ScannerStatus, ScannerIdentification and DeviceInformation. That means one Parameter per name, with the value taken from slot 0 of the matching directIO call, or an empty Value if that call throws. If a stub directIO can be injected, recording which codes get requested would confirm that each name still maps to the same command.